The lava object keeps a static list of template outlines, but the field holding that list is named like a single polygon. That is easily confused with the per-instance pPolygon field. The loop that rebuilds a blob's polygon also casts each template to a local variable whose name is just the type name. Reading the rebuild code, it is hard to tell which polygon is the shared template and which is the live copy being moved. Rename these so the shared template list and the live instance polygon are clearly distinct. Behaviour must not change.

Right now objLava has a private static HTList named Local_pPolygon. Init_Resources fills it with one HTPolygon built from fixed offsets, and Free_Resources clears it and sets it to null. Each instance also has a public HTPolygon field called pPolygon. In the rebuild routine, the code walks Local_pPolygon from pHead and casts each node to a local called pHTPolygon. It then adds each vertex, offset by x and y, into the instance's fresh pPolygon. So three names in that one loop all say "polygon": a list of templates, one template, and the live copy. That is the confusion I want to remove.

I am renaming only. The static list becomes Local_pTemplateList, and the loop local becomes pTemplate. I keep pPolygon as it is because it is public, and other code probably reads it for collision or drawing. Renaming it could spread past this file for no gain, so it still needs a check before anyone touches it. The static field is private, so its new name affects only Init_Resources, Free_Resources and the rebuild loop. I will update all three sites together so no reference to the old name is left. The AddPoint arithmetic, pVertices[i * 2] + x and pVertices[i * 2 + 1] + y, stays exactly the same. So does the mVertexCount bound.

No edge case changes. The null reset in Free_Resources stays, and so does iterating over every node in the list. A test should only pin down behaviour: after Init_Resources and an instance rebuild, the instance polygon has one point per template vertex, each offset by the layer position. That gives seven points if the template has the offsets added in Init_Resources. Free_Resources should still release the list and the frame. Compiling cleanly is the main check that no old reference remains.